Several Room DAO implementations, including PromptTagDao_Impl, refer to `unnamed.Continuation` and `unnamed.UnitResult` in their suspend method signatures and callables. These types do not line up with what the Kotlin DAO interfaces and Room's coroutine helpers expect. Those expect Kotlin's own continuation and unit types. As a result, these implementations do not correctly override their interfaces, and the coroutine plumbing does not type-check. The generated-style DAO classes should use the standard Kotlin coroutine and unit types, so that the suspend writes for prompt tags, chat trees, chat nodes and GPT settings compile and run as intended.

Every suspend write in PromptTagDao_Impl follows the same shape. `insert`, `delete` and `deleteAllTagsForPrompt` each take a trailing `$completion` parameter typed `Continuation<? super UnitResult>`. Each hands a `Callable<UnitResult>` to `CoroutinesRoom.execute(__db, true, ...)` and returns `UnitResult.INSTANCE` after `setTransactionSuccessful`. `addTagToPrompts` passes its continuation through `RoomDatabaseKt.withTransaction` to `PromptTagDao.DefaultImpls.addTagToPrompts`. Both types are imported from a package called `unnamed`, and it is unclear what that package is meant to be.

The cause is the type used for the continuation and the result. From Java, a Kotlin `suspend fun foo(...): Unit` is seen as a method that returns `Object` and takes a final `kotlin.coroutines.Continuation<? super kotlin.Unit>`. `CoroutinesRoom.execute` and `withTransaction` are written against those same Kotlin types. A method whose last parameter is `unnamed.Continuation<? super unnamed.UnitResult>` therefore has a different erased signature. It does not override the interface method, which breaks the `@Override` annotations. The callable's result type also does not match what Room's helper expects to resume the coroutine with.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, and then use `Unit` wherever `UnitResult` appears: in the continuation bound, the `Callable` type argument, the `call()` return type, and the returned `Unit.INSTANCE`. I could write an adapter between the two families of types, but that adds a layer for no gain. Nothing in this class needs `UnitResult` for anything else, and the interface contract is fixed by Kotlin, so the implementation has to conform to it. The transaction handling stays exactly as it is. That covers begin, mark successful, and end in `finally`, and in `deleteAllTagsForPrompt` it also covers acquiring the prepared statement and releasing it after `endTransaction`.

The same mismatch exists in ChatTreeDao_Impl, ChatNodeDao_Impl and GPTSettingsDao_Impl. There the `delete`, `update`, `updateWithTimestamp`, `deleteAll` and `deleteById` paths use the same `unnamed` imports, so they need the identical substitution in the same pass. Any further DAO that still imports from `unnamed` needs a look too, because one leftover would keep the build broken. `@NonNull` on `call()` is harmless, because `Unit.INSTANCE` is never null. Some GPTSettings callables lack that annotation, and I leave that difference alone. For the `withTransaction` delegations, I will confirm that the `DefaultImpls` methods now agree on the `kotlin.coroutines.Continuation` parameter type.

For tests, the main check is that the project compiles with these classes satisfying their DAO interfaces. At runtime, an in-memory database test should call the suspend `insert` and then `delete` for a `PromptTag`, and assert that each completes with `Unit` and that the row appears and then disappears. It should also call `deleteAllTagsForPrompt` for a prompt with no tags, confirm it returns normally, and confirm that a second call afterwards still works. That shows the prepared statement was released.